Runtime permission requests in the CMS module use bare integer request codes (16–20) that are scattered across fragments and activities. Each caller and the handler that matches it have to agree on the same magic number by hand. I want these codes named and defined in one place, so they stay consistent and cannot collide.

In MapPickerFragment the location permission request passes the literal 17 to PermissionsManager.requestPermission. MapPickerActivity's onRequestPermissionsResult forwards a result to the fragment only when the request code equals 17. It drops every other code and does not call super. Because nothing links the two 17s except the matching number, a typo or a reused code in another screen would quietly break forwarding. Other screens have the same problem: 18 for the camera, 19 for accounts, 20 for publishing an article, and 16 for storage.

I will point every caller and its handler at shared named values in the framework's Constants class, with REQUEST_PERMISSION_LOCATION used here. Using one central class instead of private constants in each class keeps the full set of codes visible, so distinctness can be checked. The values presumably stay the same as before, so behaviour is unchanged. The case labels need compile-time constants, which static final ints are. A test should confirm the codes are distinct and that the activity still forwards the location result to the fragment.